In the shop search results screen, a new search that returns nothing still shows the goods from the previous search, even though the empty "暂无搜索数据哦" view is set. A search with no results should show an empty list, not stale items.

In ShopSearchResultViewModel, both search callbacks handle page 1 the same way. When the returned list has items, they clear mCommentGoodsItemAdapter and then repopulate it. When the list is empty, they only call setEmptyView on mCustomRecyclerGood and never touch the adapter. So whatever the previous query loaded stays in the adapter. I'll clear the adapter before setting the empty view in both empty-result branches. That mirrors what the non-empty branch already does, and it keeps the clear inside the existing page-1 check, so pages after the first still append. I could move the clear above the size check, but keeping the two branches parallel matches the sibling list screens that get the same fix.

A test should search for something that returns results, then search for something that returns none. Both callbacks need this check. The adapter should then hold zero items and the empty view should be visible. Loading a later, empty page should still leave the existing items in place.